The upload chooser in ChanyeActivity (and the sibling detail screens) calls the dialog library through unclear short names like b_2.a, yD and yC. That is hard to read and maintain. Calls should go through the library's readable public API, with the same "图片"/"音视频" sheet and behaviour.

Today ChanyeActivity builds a two-item list, "图片" and "音视频", and passes it to com.dou361.dialogui.b_2.a along with an anonymous com.dou361.dialogui.e.b_2. That listener's a(CharSequence, int) routes position 0 to the picture upload and the other item to audio/video upload. yD is an empty bottom-button callback, and a trailing yC() presumably shows the dialog. Nobody reading this can tell what any of those names mean, and the same pattern repeats in CountyActivity, OneNDetailsActivity, ProjectDetailsActivity and ProjectActiveActivity. I want to switch every site together so the project uses one consistent form.

The dialog library has readable names for the same calls: DialogUIUtils.showCenterSheet, DialogUIItemListener with onItemClick and onBottomBtnClick, and show() on the returned builder. I'll import those and rename only. The argument order, the raw List, the item order the position checks depend on, the intent extras and the empty bottom-button body all stay as they are. It's worth checking that the project's dependency really exposes these names, and that the raw List still compiles against showCenterSheet's parameter type. A manual check should confirm that each item still opens the correct upload screen.